Across the codebase, imports are renamed with `as` aliases, so the same function goes by different names in different files. For example, `getCurrentSession` appears as `currentSession` in one file and as `getNetworkExecutor` in another. This makes the code harder to read and search. Imports should use the declared names directly, and behaviour must not change.

In OfflineService, `app.getCurrentSession` is imported under the alias `currentSession`. Every `withContext(...)` block that touches `hearDb` calls that alias for its dispatcher: the select in executeChatReadReq, plus the delete and failure transactions in updateReqState. Elsewhere the same function is aliased as `getNetworkExecutor` or `currentLoginSession`. The name `currentSession` is also used in another file as an alias for `getSessionOrNull`, a different function. A reader cannot tell which session accessor is in play without checking the imports, and a search for `getCurrentSession` misses these call sites.

The fix is to drop the alias and call `getCurrentSession()` directly. I am not introducing a shared wrapper or a new helper, because the goal is to reveal the real API, not add another indirection. Call sites keep the same arguments and the same dispatcher, so this is purely a rename and no runtime behaviour changes. The other aliased files get the same treatment. For each dropped alias I need to check that no local symbol or other import in that file collides with the real name. AlbumService is one to watch, since two aliases, `nullableResult` and `result`, both point to `getResult`. A successful compile is the main check. Existing OfflineService tests for read-request retry and deletion should still pass unchanged.